The reminder list screen no longer builds. Its adapter and click handlers were written against an older shape of the shared recycler adapter base class and the timeline decoration interface. They read a backing list and accessors that are no longer exposed under those names, and they call helpers and a scroll method that don't resolve. I want the screen compiling again with its behaviour unchanged. That behaviour is: paging in both directions, scrolling to the end on the first load when there is no anchor, and the two "more" links opening the same destinations.

The adapter extends BaseRecyclerAdapter and implements TimelineDecoration.SectionAdapter with a type argument. Throughout, it works on a field called data and on adapter.getData(). loadEarlier and loadLater read the first or last element's growthReminderCode. appendReminders and prependReminders add pages to that list. getItem maps position minus one into it, and getItemCount returns its size plus two, or zero when it is empty. findCurrentPosition uses contains and indexOf on it. getRawItem carries an @Override. The base class now probably keeps its list in a field named items, exposed through getItems(). The section interface is probably no longer generic and probably no longer declares getRawItem, so all of these references fail to compile.

The fix follows the current API rather than reintroducing the old names. I'll drop the type argument from SectionAdapter. I'll keep getRawItem as a plain method that delegates to getItem, without @Override, since it may still be called inside this class. Every use of data becomes items. appendReminders and prependReminders take a parameter that is itself called items, so their bodies have to write this.items explicitly. Without that, nextPos would be read from the incoming page, and addAll would append the page to itself instead of to the adapter's list. That shadowing is the easiest mistake to make here.

In appendReminders, when reminderId is -1 the old code calls recyclerView.g(getItemCount()). The method name is unclear and doesn't resolve. Even read as a scroll, it targets getItemCount(), which is one past the last adapter position. I'll use layoutManager.scrollToPosition(getItemCount() - 1) so it lands on the final row, which is the footer. The adapter already uses layoutManager for scrollToPositionWithOffset(nextPos, 0) in the other branch, so this stays consistent. When the list is non-empty, getItemCount() is items.size() + 2, so the index is never negative on that path.

Two click handlers call helpers that no longer resolve. In onMoreClicked, getReminderCategory() needs to be replaced by the value that identifies this screen's category. I'll pass reminderCode to GrowRouter.openRemindList, which is probably the field the activity already holds for that purpose. I still need to confirm that it carries the same value the old helper returned. In the moreLayout listener, getRouteArgs() becomes getTitleHelper() for MotherRouter.openMotherHome. I need to check that openMotherHome's third parameter really expects what getTitleHelper returns and not route arguments under a new name. Otherwise the tap compiles but opens the wrong destination.

Some edge cases have to behave the same. With an empty list, getItemCount returns 0 and the empty view stays visible. loadLater falls back to reminderId when there are no items. loadEarlier without an anchor copies the first item's code into reminderId and marks the header failed. getItem still returns null for the header and footer, which the linear scan in findCurrentPosition relies on. The null checks on getItems() stay even though the base list is probably never null.

A test should load a first page with reminderId at -1 and check that the list ends scrolled to the final position, not past it. It should prepend a page and confirm that findCurrentPosition still points at the cached reminder, shifted by the prepended count. It should append a full page and a short page and check that laterState moves as before. It should also verify that both "more" taps route with the expected category and title arguments.